The layout binding classes, VideoItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from j0. The root accessor is called a(). These names are unclear and do not match the standard AndroidX view binding API, so the classes are hard to read and cannot be handed to code that expects a ViewBinding. The bindings should follow the standard contract and keep their current lookup and failure behavior.

VideoItemBinding implements a_2 and overrides a(), which returns its RelativeLayout root. Its bind method looks up three children through b_2.a: two TextViews and a YouTubeThumbnailView. Before each lookup it sets i to the ID being fetched, so the exception names the first view that came back null. It then casts the root to RelativeLayout unchecked. a_2 is probably the ViewBinding interface under an unclear name and b_2.a probably the child-by-ID lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I considered keeping a_2 and adding getRoot() next to a(), but that leaves two names for the same method. Implementing the real interface lets callers use getRoot() and pass these classes wherever a ViewBinding is expected.

The covariant RelativeLayout return type stays, so I update the class comment to say getRoot() instead of a(). The same edit is needed in TextRowBinding, ImageRowBinding, ImageTextBinding, WebPageBinding, ProductDetailBinding and probably other bindings. Every caller of a() has to move to getRoot(), and I still need to search the project for those calls and for any other uses of a_2 or b_2. The lookup order, the IDs, the null checks and the unchecked root cast stay the same. A test should check that a complete layout binds and that getRoot() returns the root view. With a child missing, it should check that the exception names the first missing ID. With a non-RelativeLayout root, it should check for ClassCastException.